The main-pager screen's imports for the logout, tab-selected and visibility events point at classes the other screens no longer use for those roles. That leaves the file out of step and it may not build. It should subscribe to the same event types as its sibling fragments, with its body left as is.

Today this file imports LogoutEvent from the profile.event package, and TabSelectedEvent and VisibilityEvent from module.mainpager.logic.event. The sibling main fragment and the visitor home screen now bring in navigation.args.TitleArgs under the name LogoutEvent. So a logout posted under that type probably never reaches this file's subscriber. The mainpager event classes probably no longer resolve either. I still need to check whether they were removed or only stopped being used.

I don't want to rename every use in the body. Instead I'll import the new types under the old local names: TitleArgs as LogoutEvent, TabPairValue as TabSelectedEvent and TabPositionValue as VisibilityEvent. The file already aliases imports heavily, and the sibling files take the same approach. profile.event.LogoutEvent still exists, since another file imports it as ForceRefreshEvent, so this is a rebinding, not a deletion. I still need to check that the constructors and fields used here, such as a tab position or a pair value, match what the new classes expose. A test should post each new event type on the bus and confirm that this fragment's handlers fire: logout handling, tab selection and visibility changes.